On the ordering screen, some one-off events come back when the view is re-attached, for example after rotation or when returning to the screen. A toast that was already shown pops up again. The app can navigate to the order history a second time. Worst of all, the payment flow for the same order id, payment method and acquiring type starts over. These actions should happen exactly once, when they are issued, and should not replay on re-attach. The payment case matters most, because it can confuse or alarm the user at checkout.

Right now the view state builds showToast, goToOrderHistory and processPayment as commands with AddToEndSingleStrategy. Under that strategy the latest command of each kind stays in the state queue and is applied again to any view that attaches later. That suits persistent UI state like setPaymentMethod, but these three are events. ProcessPaymentCommand even documents that a replay repeats the same order id, payment method and acquiring type, and that is exactly the behaviour to stop.

The fix is to mark these three methods in OrderingView with @StateStrategyType(OneExecutionStateStrategy::class). Moxy applies a command under that strategy to the attached view and then drops it. If no view is attached, it waits and runs once when one attaches. I choose this over SkipStrategy, which the file already imports and uses elsewhere, because SkipStrategy would lose the command entirely if it arrived while detached. A payment start or a navigation must not be lost that way. The OrderingView$$State class also has to match. Its ShowToastCommand, GoToOrderHistoryCommand and ProcessPaymentCommand switch to OneExecutionStateStrategy, it needs the import, and the ProcessPaymentCommand comment should say that the arguments are kept only until a view applies the command once.

There are edge cases to think about. A command issued while detached should still run on the next attach, but only that one time. The overloaded showOrderError and goToMenu keep their current strategies, though goToMenu probably deserves the same review. A test should attach a view, issue processPayment, detach and re-attach, and check that the payment call happened exactly once with the same three arguments. It should check the same for showToast and goToOrderHistory. It should also issue processPayment while detached and confirm it is delivered once on attach.